Several UI classes pass bare numbers to Android APIs: window feature 1, layout sizes -1 and -2, color 0, and the string "window" for a system service. Readers must know or guess what each value means, and comments exist only to explain them. The calls should say what they mean by using the framework's named values, with no change in behaviour, so the code is easier to read and review.

In this DialogFragment, onCreateView calls requestWindowFeature(1) and onActivityCreated calls requestFeature(1) when fullScreen is set. Both mean "no title". Later, the full-screen branch calls window.setLayout(-1, -1) and new ColorDrawable(0), which mean match-parent in both directions and a fully transparent background. I'll replace each number with the framework constant that has the same value: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, and Color.TRANSPARENT. The compiled values are identical, so the order of operations that the existing comments insist on does not change. Features are still requested before the content view is installed, and before super.onActivityCreated. I only need to add the Color import. Window and ViewGroup are already referenced in this file, so they are probably already imported. That is worth confirming at compile time.

I could wrap these values in local helper constants, but the framework names are the standard ones and readers know them. The same cleanup applies elsewhere. DragGridLayout's selector drawable, MySideBarView's LayoutParams width, and StockLandView's getSystemService("window") and addView params get the same treatment. StockLandView's comment that decodes -1 and -2 becomes unnecessary and can shrink. Because nothing changes at runtime, a test only needs to confirm that the dialog still shows untitled, full-screen and transparent, and that layouts render as before.